When one phone quits a Bluetooth game, the other side does reach the "opponent left" screen and then the main menu. The link, however, is never really dropped, and the host stays marked as connected with an open connection. Leaving a game should fully tear down the link on both phones.

Today, when an IOException hits the read path, the send path or receive, the Bluetooth code either sets state to 0 or only prints the stack trace. State 0 is not the cleanup state; cleanup sets state to 0, and it resets the queue and closes input, output and serverNotifier. It never clears connected and never closes connection. So after the opponent leaves, the host probably still reports itself connected, and the stream connection lingers. I will have every I/O failure set state to 2, the value the new rules test expects once a failed read drops the link. The cleanup path will also set connected to false and close and null out connection, the same way it already does for the streams.

To test this end to end, the phone process needs a "bt" command that reads a field of MMPoolMIDlet.bluetooth. The leaving test then polls "bt connection" on the host for up to 50 tries, 100 ms apart, until it reads "null". Then it asserts that "bt connected" is "false". A unit test feeds a throwing input stream to receive and checks that state becomes 2.